When a table element's rows or cells contain nested rows or cells, the nested ones are lifted out to the wrong position whenever the table also holds other content, such as whitespace text or other element types. They should land directly after their parent, keeping document order.

`fixUpTableElementChildren` walks the filtered list from `getChildren(childrenType)`, where `i` counts only children of that type. It then calls `addContent(i + 1, …)` on `tableElementEntity`, and that index refers to the element's full content list. The two indices match only when nothing but children of `childrenType` comes before the parent in the table's content. Any text node, comment or differently named element before the parent shifts the full list. The lifted children then go in too early, ahead of their parent, and a row A(B, C) no longer becomes A, B, C.

The fix is to look up where the parent sits in the full content list with `indexOf(childEntity)` and insert right after that. I could keep a second running counter, but inserts into the live list make that fragile. `indexOf` costs a linear scan per child, which is fine for table sizes. The live sublist still picks up the inserted elements later in the loop, so deeper nesting is still flattened. The comment needs rewording because it mentions `i + 1`. A test should build a table with whitespace or other nodes before nested rows and before nested cells, and check that the result is A, B, C.